The All List fragment does not build against the AndroidX and Material libraries the app depends on. It overrides and calls methods with short, unclear names that are not part of those libraries' public API. These include the options-menu handler, the create callback, the context and activity getters, the tab title setter and the options-menu switch. The same problem runs through the favorite fragment, the main activity and the pager adapter. I want these classes to use the libraries' real methods, so the app compiles, menu and back-key handling work again, and the app's startup can be tested.

The fragment's logic is sound: it loads a page into a WebView, updates the tab title when a pending title exists, handles refresh and privacy menu items, and manages a two-step back-key exit. The problem is every point where it touches the framework. Calls like s(), n1(), y1(true) and allTab.r(...), and overrides like C0(MenuItem) and i0(Bundle), do not correspond to anything I can find in the public Fragment or TabLayout API. An @Override on C0 cannot compile, and even where a name happened to resolve, the framework would never call it as the menu handler or the create callback.

The fix is to map each one to the method its use clearly implies. s() is used where a Context is needed: to call getSystemService, and passed to the JS bridge, to AppHelper and to Toast.makeText. So it becomes getContext(). n1().finish() ends the host activity, so it becomes requireActivity().finish(). y1(true) sits right after loading the page in view creation and is paired with a menu handler, so it is setHasOptionsMenu(true). C0 switches on menu item ids and falls through to super, so it is onOptionsItemSelected. i0 takes a saved-state Bundle and only calls super, so it is onCreate. allTab.r(String) sets a tab's visible label, so it is probably TabLayout.Tab.setText. I considered keeping the odd names and adding thin wrappers, but that would still leave the overrides unattached to the framework's real callbacks. Renaming to the actual API is the only approach that makes the callbacks fire.

On edge cases, getContext() returns null once the fragment is detached. The back-key path already guards against that before showing the toast, and I keep that guard. The comment there notes that returning false at that point leaves exitPending set, because the reset timer is never posted. I am not changing that behaviour in this pass. isNetworkAvailable dereferences getContext() without a check. It is only reached from page loading, which probably runs while attached, but it deserves a look later. requireActivity() throws if the fragment is not attached. Back keys reach the fragment through the activity, so it should be attached whenever that runs. The onCreate override stays a plain pass-through.

This fragment cannot be fixed alone. FavoriteFragment has the same calls in the same places, and its showFavorites resets the tab label. MainActivity builds the adapter with a fragment manager and registers a page-change listener, two of whose three callbacks also carry unclear names. The correct ones are onPageScrollStateChanged and onPageSelected, and mixing up the two would break tab tracking. The pager adapter extends an unclearly named base class that should be FragmentPagerAdapter. Its count, title and item methods need to become getCount, getPageTitle and getItem, and its comments that refer to p should refer to getItem. The adapter also clears a flag on the favorite fragment, and that field name needs checking against what FavoriteFragment actually declares.

Since this touches lifecycle wiring, I want to confirm after building that the menu appears and that both tabs show their titles. Back navigation should restore the "All List" label and arm the "Click again to exit" toast.

A Robolectric test should start MainActivity fully and check that the home tabs hold exactly two tabs, titled "All List" and "Favorite" in that order. It should also confirm that the first fragment is the All List fragment and that its WebView has loaded the expected live-forex page URL. That shows the adapter, the tab setup and the fragment's view creation all run through the real callbacks.